The account screens pass a "type" extra between activities as bare integers. In MobileIsBindingedActivity, 1 means phone and 2 means email. The binding and login screens also use 3 and 4 for password reset by phone or by email. Nothing ties these numbers together except comments, so a sender and a receiver can drift apart without anyone noticing. I want every screen to refer to the same named meanings for these modes, so each switch and each extra reads clearly and stays consistent. Behaviour must not change.

Right now MobileIsBindingedActivity reads the "type" extra with a default of 0 and switches on the literals 1 and 2. For phone it reads "phone_num" and shows it. For email it reads "mail_num", shows it and retitles the screen. Its two click handlers then forward the same literal 1 or 2 as "type" to ChangePhoneNumEnterPswActivity, and the unbind handler also adds UN_BUNDLING. The only thing explaining what 1 and 2 mean is the comment "1: 手机号, 2: 邮箱". MobileBindingActivity and LoginActivity reuse the same scheme and extend it with 3 and 4 for reset, so one meaning is spread across at least three files as magic numbers.

I'll put named int constants on AccountSafeActivity for all four modes: BINDING_MOBILE, BINDING_MAIL, RESET_PASSWORD and RESET_PASSWORD_MAIL. These are used as case labels, so they have to be compile-time constants, meaning static final ints. An enum would read better, but it would need Serializable or ordinal handling across the Intent, and that is more churn than this cleanup needs. The values must stay 1 through 4. Anything that still sends or reads raw numbers, such as ChangePhoneNumEnterPswActivity and whatever launches this screen, then keeps working. Those callers still need a look later.

In this file I'll swap every case label and every forwarded putExtra value for the constants. The missing-extra path stays as it is: default 0 matches no case, the label shows nothing, and the clicks do nothing. MobileBindingActivity's switches and LoginActivity's reset dialog get the same treatment. A test should pin down that starting this screen with each constant forwards that same value as "type". It should also check that the unbind path still sets UN_BUNDLING to true.